The Gantt control's class documentation shows a model example that no longer matches the model interface, which now passes the node as a plain Object. Even when fixed, the example draws zero-length bars. Nodes added later through the root's data calls do not reach the control. Header cells outside any user-added column can still look like an earlier one. Users need a correct example and a correctly drawn header.

The javadoc example has getData and getAppearance take a PVNode. The model interface declares getData( Object source, Object node ), so the example has to take Object and cast to PVNode before calling getParent(). The example also has a quiet bug. It adds start to the vector, then calls add( Calendar.MINUTE, 33 ) on that same Calendar and adds it again. Both entries are one object, so every bar starts and ends at the same moment. Cloning start into a separate end Calendar fixes this.

In the constructor, the root node, whether passed in or created as a fresh PVNode, goes into a DefaultTreeModel without being told its tree. So the root probably cannot notify the control when its data changes. I call top.setTree( getTree() ) before setting the model, and I should check that PVNode.setTree does what I expect there. In the header painting loop, one PVBar p is reused for every column. Its m_this link to a user-added header column is set only when the search finds one, so a column without a match inherits the previous column's link. Clearing p.m_this before the search fixes that. Tests should paint a header where only some columns have an added header and check that the others keep the default look. They should also check that adding data to a Gantt node updates the rows.